The job search result presenter takes its event bus as a type with an unclear name, `d_2`, imported from `zf`. Other search-result screens are moving to the greenrobot EventBus. This presenter should accept that same bus so it can be wired consistently and stays readable.

JobsSearchResultViewPresenterImpl declares its eventBus constructor parameter as `d_2` from `zf`. That name tells a reader nothing. The companion factory that builds this presenter is being moved to pass `org.greenrobot.eventbus.EventBus`, as are the companies presenter and the search profile fragment. If the presenter keeps `d_2`, the types no longer line up at the injection point. The fix is to import `org.greenrobot.eventbus.EventBus` and use it as the parameter type. The parameter's position among the constructor arguments stays the same, so existing callers still work. I don't add an adapter or alias for the old type, because every neighbouring file is settling on the real class.

I still need to check whether the presenter calls anything on eventBus whose method names differ on greenrobot's EventBus, such as post or register. Those calls would need updating too. A test should build the presenter through the provider with a greenrobot EventBus and check that it receives and posts events as before.